The import block in the feature registration class under `net.mcreator.theendofthevoid.init` is out of order: `java.util.List` sits between the mod's own feature imports and the Minecraft imports. It should be grouped and placed consistently so the file reads cleanly and matches the usual import layout.

Right now the `java.util.List` import, with its blank line, is wedged after the mod's own imports, like `EndmineFeature`, `MineFeature` and the ores features, and before `net.minecraft.data.worldgen.features.FeatureUtils`. That splits the project imports from the Minecraft ones. It compiles fine, but it looks like a leftover from hand edits and doesn't follow the common convention of putting standard library imports first in their own group.

I'm moving `java.util.List` to the top of the block, right after the package declaration, with a blank line separating it from the mod and Minecraft imports. Only the position changes. No import is added or dropped, so the features this class refers to stay the same and nothing else needs touching. There is no behaviour change to test. A clean compile is enough to confirm nothing was lost.